The animation player still runs on an in-house composition library, and we want it on Lottie. Its stored playback length (milliseconds, set from the background video) is exposed under a "progress" name, which would clash with Lottie's own 0–1 progress. Playback, frame timing and bitmap export must keep working.

AnimationPlayer extends CompositionDrawable and keeps a float field named progress. MergeActivity feeds it a duration, then the real video length. The tests use it the same way: 2000 in the filter test, 1000 in the render test, and 0 meaning "use the animation's own length". The name is misleading, and once the player extends LottieDrawable it becomes a real bug. LottieDrawable already has setProgress(float) for a 0–1 position. Our setter would override it, so setProgress(0f) in load() and setProgress(scale) in DrawableToBitmap.drawAtScale would only store a number and never move the frame. Keeping the name and calling super would mix two meanings in one method, so I rename the field and its accessors to duration.

I also move load() to LottieCompositionFactory.fromJsonStringSync(...).getValue(). It keeps the null check for a parse that fails, and it uses cancelAnimation and LottieImageAsset. Every caller that passes a duration switches to setDuration. LottieFilter and Lottie2Filter probably read the old getter and need a look. The tests should still pin the frames: 1 and 8 at 250 ms, 9 and 0 at 3000 ms with a 2000 duration, and 2 and 7 at 250 ms with a duration of 0.